The dialogs that talk over the shared "base_event_key" LiveDataBus channel post and match BaseEvent types as bare integers such as 17, 112, 22, 85 and 131. It is hard to tell what each event means, easy to mistype a value, and hard to find every poster and listener of one event. The wanted outcome is that every site refers to event types by a readable, shared name, with behaviour unchanged.

In the invite-receive lian mai dialog, the observer dismisses when event.type equals 112. Both the accept path and the direct path build a LianMai message with action 4 and isLocal set to true, then post it as type 17. LianmaiDialog uses the same two numbers, and it also dismisses on 131. The same values are spread across many dialogs, so nothing ties a poster to its listeners except matching digits. I'll refer to BaseEvent.TYPE_LIAN_MAI_SUCCESS_ACCEPT and BaseEvent.TYPE_LIAN_MAI. They have to be compile-time constants equal to the old values, because LianmaiDialog uses them as switch case labels. Private constants in each file would not work, since the point is one shared name per event.

The risk is a constant whose value differs from the literal it replaces. For example, 17 must stay 17, or posters and observers stop matching without any error. I need to check each constant's value on BaseEvent against the old number. I also need to make sure every other sender and receiver of 17 and 112 moves to the same names. A small test could assert that each constant equals its old integer. It could also check that posting TYPE_LIAN_MAI_SUCCESS_ACCEPT still dismisses this dialog.